The post-session report confuses two questions: the technique-control rating uses effort words (recovery, optimal, max). Technique control should have its own scale, little, mid and full control, separate from effort. Its icons must still match each level.

Today `toOtherIconPair` maps the `PlanDisplayMode` values RECOVERY, OPTIMAL and MAX to three `AssessmentAnswerIllustration` pairs. Those names describe effort, not how well the technique was kept. Once the effort answer has its own type, these names are wrong for this enum and easy to mix up with the effort ones. So `PlanDisplayMode` becomes LITTLE, MID and FULL. Because the `when` here is exhaustive with no else branch, it has to be rewritten to the new constants or it will not compile.

I keep the resource ids tied to the same position. LITTLE takes the pair RECOVERY had (2131165541, 2131165538), MID takes OPTIMAL's, and FULL takes MAX's, so the screen looks the same. I don't keep the old names as aliases, because the effort scale now uses those same names and that would bring back the confusion. `PlanDisplayMode` is serializable, so any stored or sent values written under the old names probably won't decode under the new ones. That still needs a look. A test should check that each of the three levels returns its exact id pair.